The parameter names in the house-decoration presenter's SMS and submit methods don't describe what is really sent. Examples are getCode, houseId, typeId and code. The names should say what each value is, so callers pass the right argument in each position.

In HouseDecoraPresenter, sendSmsCode takes a getCode int, and decorateHouse takes houseId, phoneNum, typeId and code. Both pass their arguments straight through to mModel.sendNote and mModel.decorateHouse in the same order. The model side is being renamed to phone, smsCode, status and contactName, and sendNote's int becomes status. So the presenter names are wrong for what each slot carries. Someone reading the presenter would think the first argument of decorateHouse is a house id, when it is the phone. That is an easy way to wire call sites up wrong.

I'll rename only. sendSmsCode gets (phoneNum, status) and decorateHouse gets (phone, smsCode, status, contactName). The Javadoc that mentions getCode changes to status. Argument order, types, the toast, and the success-only handling stay exactly as they are, so behaviour is unchanged. It still needs a look whether the activity calling decorateHouse really passes values in this order. A test should pin down that each argument reaches the model in the same position.